On the pod details screen, renaming a pod sends the new name twice. Pressing done on the keyboard sends it once, and the field then loses focus and sends it again. Even when nothing needs sending, losing focus still sends whatever is in the field, so an empty or unchanged name can go to the cloud. Also, after a rename, clearing the field restores the old loaded name rather than the new one. A rename should be sent exactly once. An empty or unchanged name should send nothing and show the pod's current name.

Today there are two paths to submitPodName. The editor action listener handles IME_ACTION_DONE and calls it only when isNicknameChanged says the text differs. If the text is empty or unchanged, it resets the field to podNameString. The focus change listener, on losing focus, hides the keyboard and calls submitPodName unconditionally. Its own comment admits that path skips isNicknameChanged. A done press that ends editing also drops focus, so one rename goes out twice, and an empty name can go out from the focus path. In the success callback of submitPodName I only show the "updated" sheet and leave node untouched. podNameString is the name captured at load time, so after a rename the restore puts back the stale name.

I could add the isNicknameChanged check to the focus path too. That still leaves two triggers for one edit, and after the first send node still holds the old name, so the second check would pass again. I'd rather make the done action the only sender and have losing focus just hide the keyboard.

To keep later checks and restores honest, the success callback sets node?.nickname to the sent podName. The restore branch then uses node?.name, falling back to podNameString while node is null. I'm assuming name reflects nickname, which needs a look in the model. I also update the doc comments on submitPodName and the editor listener. A test should rename through done and wait for the cloud to hold the new name. Then it clears the field and presses done again. It should assert that exactly one PUT reached the node, that the cloud name stayed, and that the field shows the new name.